Nicknames, room names and other values that contain spaces come out wrong after they are put into our room, join and WebSocket URLs: the space goes out as "+", which the other side probably keeps as a literal plus. The URL-building spots also each encode values slightly differently. Every query value should be percent-encoded the same way so names with spaces or non-ASCII text arrive intact.

Right now get2ConnectWsUrl runs hub, r, cid, cname and accessToken through a private enc helper built on URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+" rather than "%20", and in a URL query the server probably does not read "+" as a space. The same kind of helper is copied into UserUtil, OpenPadConferenceRoomRequest, JoinRoomRequest and OpenRoomRequest, and ModifyNicknameRequest does the same encoding inline. The copies disagree on fallbacks: some return the raw value, some throw IllegalStateException, and one passes null through. I could patch each helper to swap "+" for "%20", but that keeps six copies. Instead I will call android.net.Uri.encode everywhere. It does RFC 3986 percent-encoding in UTF-8, it never throws a checked exception, and it lets me delete the helpers and their imports.

Edge cases: Uri.encode also leaves characters like ! ' ( ) ~ unescaped, which should still be valid in a query. A null value gives null, and string concatenation then writes "null". The old enc produced that too through String.valueOf, so for this file the output stays the same. A test should check that a nickname with a space becomes %20 and that Chinese text is UTF-8 percent-encoded.